When the server reports success but the product data cannot be parsed (for example, it lacks payTypes), the caller of the product-info request gets no callback at all. A lightPackage without a numeric versionNum also fails to parse. Both cases need reliable behaviour and regression tests.

Today requestProductInfo only logs "productInfo null" when parse returns null after a success response, so neither onSuccess nor onFailure runs. Separately, the lightPackage state comes from Integer.parseInt on optString("versionNum"). A missing key gives an empty string there, which throws. I am making the request call onFailure in the null case, and reading versionNum with optInt so that a missing or non-numeric value gives 0. I prefer optInt to wrapping parseInt in a try/catch because it keeps the mapping to one line and matches the other opt calls in that block.

The tests should pin down both cases. In the init test, I remove payTypes from the served init object before removing the whole product entry, and assert that init() yields null. That probably relies on parse rejecting data without payTypes, which makes the request end in the new failure path instead of never answering. In the parse test, I parse payTypes plus a lightPackage that has only mustUpdate and assert that getLightPackage().getState() is 0.